Equality checks are spread across several helper classes with overlapping roles, such as Intrinsics, StringUtils.isEqual and StringChecks. In the video capability lookup, sizes are matched against the dynamic range through Intrinsics.areEqual. The project wants a single equality helper used consistently, so that callers share one entry point and the duplicate helper names can go away.

Today MimeMatchedVideoCapabilities compares the requested VideoDynamicRange with the one held in the lazily loaded CapabilityData using Intrinsics.areEqual. getSize returns the size for the quality only on a match and null otherwise. getSupportedSizes returns the map's keys as a list on a match and EmptyList.INSTANCE otherwise. The behaviour is fine. The problem is the scattered helpers. Other classes are being moved to StringUtils.areEqual, StringUtils.truncate and StringUtils.startsWith, replacing Intrinsics, TextUtils2, StringChecks and StringUtils.isEqual. This class should follow the same convention, so I only swap the call in both methods.

The name StringUtils is a little odd here, since these arguments are VideoDynamicRange objects and not strings. In the other files, though, the same helper already compares Object and File values, so it probably does a null-safe equals on any Object. I still need to confirm that its signature takes Object and treats two nulls the same way Intrinsics did. A test should pin down three cases: the matching range returns the stored size and the key list, a different range gives null and an empty list, and a null range behaves as before.